Mixed Farsi and Latin or digit text comes out scrambled once the input grows past roughly 256 bytes. The pass that keeps left-to-right runs (digits, Latin letters, and separators such as , - . : / ( ) @) in reading order works on short strings. On longer strings, runs after the first 256 positions get reversed in the wrong place, or the method fails outright. Long messages with numbers, emails or URLs late in the text need to render correctly. Run detection and reversal should behave the same at any input length.

Right now the loop over inpt records the index of every character that belongs to a left-to-right run into looptemp. Each index is cast with (byte) i on the way in and masked with & 0xFF on the way out. The comment beside the stores admits the problem: indices only mean something from 0 to 255. Anything at position 256 or beyond wraps. The first thing I look at is spos = looptemp[0] & 0xFF, which marks where the first run starts.

After that comes a loop that walks the recorded indices. A gap greater than 1 between neighbours ends a run. Each run is copied into exterloop, reversed into ExLoopReverse, and written back over the same slice of inpt. When indices wrap, several things break at once. The ascending-order assumption fails, because 255 is followed by 0. Gaps are miscomputed. exterloop can get a size of zero or a negative size, which probably means a NegativeArraySizeException, or else reversal of the wrong slice. So the cause is simply the storage type, not the run logic.

The smallest correct fix is to make looptemp an int[] and store i directly. That covers both the real allocation of size counter and the one-element placeholder used when counter is 0. All the & 0xFF masks then go away: in the spos initialisation, in the gap test, in the exterloop sizing, in the copy and write-back bounds, and in the spos update. exterloop and ExLoopReverse stay byte[] because they hold actual bytes from inpt. I split the shared declaration, since the two arrays now have different types.

There is another route: keep byte storage and encode larger indices somehow, or cap the input. Either would add complexity or silently drop text. An int array costs a few bytes per recorded position and removes the whole class of problem.

Edge cases. With counter at 0, the placeholder int[1] gives spos 0 and the loop runs zero times, same as today. Inputs under 256 bytes behave identically, since masking a non-negative index below 256 was already the identity. The boundary-check branches that read inpt[i - 1] and inpt[i + 1] keep their existing guards (the continue paths), and I'm not touching them. Other callers or helpers that assume byte-sized positions may exist elsewhere, so they still need a look.

Tests should pin down four cases. First, a long Farsi string with a digit or Latin run placed after position 256 comes out with that run in correct reading order. Second, runs straddling the 255/256 boundary are reversed as one contiguous block. Third, two separate runs beyond 256 separated by Farsi text are each reversed independently, like the 2..4 and 7..8 example in the comments but at high offsets. Fourth, short inputs produce output unchanged from current behaviour.